When a song is playing, tapping the listen tab's mini player bar opens the music player on the wrong set. The intent carries the song's own id as the set id instead of the set the song belongs to. It should reopen the set that is actually playing, and a test should guard this.

In BabyListenerFragment, the mini player bar builds the PlayMusicActivity intent with "play_set_id" parsed from song.getId(). That value is the song's id, not its set's. The parent set id is probably in song.getParid(), so the fix there is a one-word switch. To pin it down, I want a Robolectric test that starts a real song from the listen tab, taps rl_music_control, and checks the started intent's "play_set_id" against the set's id (204 for "English Songs" in the fixtures).

Starting a song takes several steps in the test host: tap the set's title, open the PlayMusicActivity that the tap starts, and let playback settle. That setup belongs in a reusable Host helper next to tab(), not in the test. It returns the player screen so later tests can use it. The test class also has to release MusicPlayer and close screens before and after each test, so that no song from another test stays current.